When a user verifies a phone number, whether through phone sign-in, social sign-in with a phone, or updating the number from a deep link, the test backend stores it with a leading "+". The app reads numbers without the "+", so the stored data does not match what the real service and the app use. Phone numbers should be kept in the same form the app expects, for example "201001230002".

The phone tests in this class check the fake backend after checkPhoneNumber, verifyMobileFirebase and updatePhoneNumber calls. They currently expect users stored with numbers like "+201001230002". The app works with the number without the "+", and a new profile test checks that the number shown on the edit screen matches the stored one. That makes the "+" form look wrong, and probably the fake server is wrong here, not the app. I'll probably have the backend store the number in the app's form, without the "+", rather than adding or removing the "+" in the app or in the tests. That way one stored value works for the lookup, for the profile display and for the count-by-number assertions.

Several test files check users' phoneNumber: SocialAndPhoneTest, SigninPhoneTest and OnboardingTest. All of them need the expected value changed to the form without the "+". The assertions should still check that exactly one user has that number, so a record never gets created once with the "+" and once without. If a caller sends a number that already has a "+", the backend probably needs to normalise it too. That still needs a look in the server handlers.